The chat tab's more menu and the chat history's long-press menu are handled inside a shared numeric-kind callback dispatcher, far from the screens they act on. That callback also casts its second argument to a String it never reads, so a null or non-String source makes a valid pick throw. The menu handling should live with the chat screens and work from the picked index alone.

Today `PageActionHandler.invoke` dispatches on `kind`. Kind 0 casts `target` to `ChatPaperFragment` and either starts a new chat or opens `ChatPaperHistoryActivity`. Kind 1 casts `target` to `ChatPaperHistoryActivity` and clicks `menuFirstBtn` or `menuSecondBtn`. Both branches do `p2 as String` even though `from` is never used. A pick therefore fails unless the caller passes a non-null String. It also ties the chat screens to this generic handler through untyped `Any` targets.

I'll move each branch into its owner as an `onMenuPicked(which: Int)` method. The fragment wires its `moreButton` dialog straight to that method, and the history activity gets the same method for its long-press menu. With the move, the unused String cast is gone. Kinds 0 and 1 then have no branch in `when`, so I'll leave a comment saying where they went. Kind 2 and the rest stay as they are. I still need to check for any caller that builds a `PageActionHandler` with kind 0 or 1. Such a caller would now silently hit whatever the `when` does for unknown kinds, so it has to switch to the new methods. A test should pick item 0 from the more menu and check that the chat list empties and the next message starts a different conversation. It should also pick item 1 and check that the history opens.